The IFC entity classes name the same package-private hooks in different ways. One class has loadAttributes, another has setAttributes for the raw attribute list. Some use resetState and one uses reset. Others use setAttributeList or setAttributeValues. This makes the generated classes hard to maintain and inconsistent with the base class. Every entity, IfcWasteTerminalType included, should override one agreed set of names.

Today IfcWasteTerminalType overrides loadAttributes to fill its typed fields (GlobalId, OwnerHistory and so on) from the parsed list. It overrides resetState to call super and then null out listeners. It also has getAttributeTypeNames and getAttributeCheckReport, which reports only GlobalId and PredefinedType as demanded. A setAttributes/getAttributes pair only stores and returns the raw list. The trouble is that "setAttributes" already means "store the raw STEP list" here. Meanwhile IfcRelReferencedInSpatialStructure calls the same slot setAttributeList, and IfcVibrationDamper calls it setAttributeValues. IfcRampType calls the reset hook reset instead of resetState.

I'll align on one vocabulary. setAttributes fills the typed fields, and setStepParameters/getStepParameters carry the raw list. destruct is the reset hook, getAttributeTypes returns the type names, and checkDemandedAttributes builds the report. Reusing the name setAttributes for a different job is risky. Any leftover caller expecting the old storage behaviour would now assign fields and could throw ClassCastException or IndexOutOfBoundsException. So every call site in the base class and the parser probably needs a look, and all entity classes must switch together. Otherwise @Override fails to compile. The bodies stay exactly the same. In particular destruct still calls super before dropping listeners. A test should load an entity from STEP, check its fields and the demanded-attribute report, and confirm that listeners are cleared after destruct.